The test harness runs the game headless from a hand-written descriptor that only approximates the game's real one: it carries a short list of attributes plus a Score-Server entry. Any other attribute the game reads is missing, so tests can behave differently from the shipped game. The test run should use the game's own descriptor, with only the score server redirected to the local test server.

Right now, when the Phone harness starts, it launches ScoreServer on an ephemeral port. It then writes a temporary .jad with a FileWriter, filling it with a hard-coded MIDlet-1, Name, Vendor and Version plus a Score-Server line, and hands that file to Headless.main through --propertiesjad. The emulator therefore only sees the properties typed into the test. If the real Javalin_N40.jad defines anything else the MIDlet queries, or if its values change, the test silently drifts from the product. The fix is to stop hand-writing the descriptor.

I plan to read Javalin_N40.jad from the working directory with Files.readAllBytes and decode it as UTF-8. A regex replace will rewrite the Score-Server line to point at 127.0.0.1 and the chosen port, and the result goes into the same temp file, which is still deleted on exit. The Files and Paths imports replace FileWriter. This depends on the real descriptor having a Score-Server line; without one the replace does nothing and scores would go elsewhere. A test should check that score submissions still reach the local server.